Two local names in the launch full-ads activity mislead readers. The flag holding the result of `shouldShowFullAds` reads like a user restriction, though a true value means "open the billing list before any ad". The home-activity method's parameter is named like an Intent but is a Class. Clearer names are wanted so the flow is easier to follow, with no change in behaviour.

The activity stores `AdsManager.getInstance().shouldShowFullAds(this)` in a local called `restricted`. True calls `openBillingList()` and false calls `showAdThenProceed()`. The comment above it already says a true result sends the user to billing first, so the name contradicts the comment. I'll rename the local to state what the branch does. I won't rename `shouldShowFullAds` itself. That would reach into `AdsManager` and its other callers, which is more than this cleanup needs.

In `openHomeActivity`, the parameter `launchedIntent` is a `Class<?>`. Its name goes into the `PREF_HOME_PAGE_ACTIVITY` preference, and it is the target of a new `Intent` that gets the `from_splash` extra before `finish()`. Calling it a target class matches its use. Java parameter names don't affect callers, so the public final signature stays compatible and nothing else needs to change.

Behaviour must stay identical. A test should pin that both branches still route the same way, and that the stored preference holds the class name.